The card binders want to configure the credit-card details view in Kotlin property style, for example details.topBannerText = ... or details.paySystemIcon = .... Today it only offers setter methods, so that binder code does not compile. The wanted outcome is assignable properties for the top banner (visibility, background colour, icon, icon colour, text colour, text), the payment-system icon, and the card background resource. Each assignment should behave the same as calling the matching setter.

Right now CreditCardViewNGDetails only exposes methods such as setTopBannerVisible, setTopBannerText, setPaySystemIcon and setCardBackgroundResource. Binders that write property assignments cannot use them. I want mutable vars with backing fields whose setters store the value and then call the existing method, so the view logic stays in one place. If I declared a plain var named topBannerVisible, Kotlin would generate a setter with the same JVM signature as the existing setTopBannerVisible and the build would fail. So I rename each property setter with @JvmName, using names like "topBannerTextProperty". ProductCardView is getting the same treatment, and the two should stay consistent.

The payment-system icon is the case that needs care. It is a nullable resource Int. Null must hide the icon, so I call setPaySystemIcon(null as Drawable?) to pick the Drawable overload; otherwise I pass the Int to the resource overload. The getters only return the last assigned value. They do not read back view state, so the initial defaults of 0, false and null say nothing about what is actually on screen. A test should check that each assignment produces the same view state as the direct setter, including that null hides the icon.